Whenever a drawing step is recorded in the hand board view, every caller that wants to say whether the step carries a line has to reach back into the drawing list afterwards and patch the newest entry. This is repetitive and easy to get wrong. The wanted outcome is that a recorded step carries its line flag from the moment it is stored, with the same drawing and undo behaviour as before.

Today saveDrawingPath copies mPath and mPaint into a new PathDrawingInfo and appends it to mDrawingList. It also sets mCanEraser to true. It never sets hasLine. Three callers then do mDrawingList.get(mDrawingList.size() - 1).hasLine = … on the entry just added. One passes lineType != DRAW_MODE_CIRCLE; the other two pass true. This relies on the new entry being last in the list and on nothing running in between. It also leaves a short window where the entry exists with hasLine at its default. Any caller that forgets the follow-up line leaves the flag unset without any sign.

I am making the flag a parameter of saveDrawingPath and setting drawingInfo.hasLine before the entry is added to the list. Each caller passes exactly the value it used to assign afterwards, so behaviour stays the same. The ordering note about calling this before mPath.reset() still holds, because the copy of the path and paint is unchanged. Any other callers of saveDrawingPath in the file, and any lookups of hasLine, still need a check so that every call site now passes an explicit value. A test should record a circle remote line and confirm hasLine is false. It should also record the other two line types and confirm hasLine is true, and that the saved path is not emptied by the reset that follows.